The voice message view holder sizes and pads its bubble through calls like b0.c() and d0.a(...) imported from com.blankj.utilcode.util. Those names say nothing about what they return, so the min/max bubble width and the dp paddings and margins are hard to read and review. The same opaque calls appear in several selector dialogs as well. Please move this class onto the library's descriptive screen-width and dp-to-px helpers, so a reader can see the intent without looking anything up. Layout must look exactly the same as it does now.

Right now MsgViewHolderVoice gets its bubble bounds from b0.c(). getAudioMaxEdge returns (int)(b0.c() * 0.6) and getAudioMinEdge returns (int)(b0.c() * 0.1875). The bind code sets container padding and volume-view margins through d0.a(n). On the received side the padding is 8, 0, 12, 8. On the sent side it is 12, 0, 8, 8. The volume-view margin is 18 when duration is below 10 and 26 otherwise, placed on the end side for received messages and the start side for sent ones. The trouble is readability. The doc comments even quote "0.6 of b0.c()", which tells a reader nothing.

The utilcode library offers ScreenUtils.getScreenWidth() and SizeUtils.dp2px(). I'm taking these as the readable equivalents, because the surrounding code uses b0.c() as a screen width and d0.a(n) as a dp value. I should still confirm that the dependency version the project uses exposes both with matching semantics: the same float or int overload for dp2px, and a pixel width for getScreenWidth. I'm keeping the change a pure one-for-one substitution. I won't fold the margin choice into a single variable or restructure the branches, even though a tidier form is tempting, because the goal is zero behavior change and a small review surface. The comments mentioning b0.c() get updated to name the new call, so they stay accurate.

Edge cases are limited. The integer truncation of width times the factor stays as it is. The duration < 10 comparison is unchanged. The read-state check on ivUnread and the gravity settings stay untouched. The only risk is a mismatch in the helper mapping. If d0.a rounds differently from dp2px, padding could shift by a pixel, so I'll compare that against the library source.

The same swap is needed everywhere b0/d0 are imported. That includes the selector dialogs (grade, semester, class, year-month, homework remind time). There the width is the full screen width and the height is five rows of 65dp. It also includes the new teacher-module voice holder, which should be written with the readable names from the start. After the swap I'll grep for remaining b0/d0 imports. A test worth having checks that getAudioMinEdge and getAudioMaxEdge equal 0.1875 and 0.6 of the screen width, truncated. A layout check should confirm the 18 versus 26 margin switches exactly at duration 10.